Generic null-safe equality checks are being called through `ComponentNameUtils`. Its name suggests component-name helpers, so the key-hash comparison in `ComposableLambda` reads as though it depends on unrelated code. Equality checks should go through a helper whose name says what it does, so readers can follow the composition code without guessing.

In both node-emitting blocks of `ComposableLambda`, the key hash is written through `KeyHashWriter.write` only when `composer.S` is set or the value from `L()` differs from the boxed `keyHash`. That "differs" test currently calls `ComponentNameUtils.areEqual`, which is a general equality check filed under an unrelated name. I'm pointing both call sites at `Equality.areEqual` instead. The `S || !areEqual(L(), Integer.valueOf(keyHash))` condition stays exactly the same, so writes should still be skipped for an unchanged value. Matching the null handling of the current helper probably matters, since `L()` may return null on a fresh slot.

This is part of a wider rename: `IndexOverflowKt.listOf` is becoming `CollectionsUtil.listOf` in the address format providers and map builders, so other callers of the old equality helper probably need the same update. I still need to check them. A test should confirm that a repeated composition with the same key hash skips the write, and that a changed or absent value still triggers it.